The FCM token binding calls methods with unclear one-letter names on the Firebase task and messaging objects, which is hard to read and probably does not match the Firebase API we build against. It should use the documented Firebase calls and keep today's behaviour: log the status, and bind the device only for a successful, non-empty token.

Today `handleTokenResult` logs "status " plus `result.v()`. It passes `result.r()` to `PushOpenAction.bindFcmDevice` only when `v()` is true and `r()` is non-empty, along with a flag that is true when `HttpCache.getToken()` is non-empty. The setup calls `FirebaseMessaging.u().x().e(...)` inside a try/catch that logs and swallows exceptions. Read from how they are used, these names are `isSuccessful`, `getResult`, `getInstance`, `getToken` and `addOnCompleteListener`, so I will use those names and change nothing else.

I keep `addOnCompleteListener` and do not switch to a success-only listener, because the status log should also record failures. The `&&` order matters: `getResult()` is read only after `isSuccessful()` is true, so a failed task is never asked for its result. The try/catch stays as it is. A test should check three cases: a successful task with a token binds with that token and the right flag, an unsuccessful task does not bind, and an empty token does not bind.